Tapping an ink-color action on a comic annotation row can crash if the tap lands while the row is detached or the list is being updated. A tap on a row with no current position should simply be ignored, so users don't see a crash.

Right now the click listener reads `holder.getBindingAdapterPosition()` at click time and indexes straight into `adapter.getCurrentList()`. That position is `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to an adapter position. That happens if an item is removed, the list is diffed, or a layout is pending while the click is dispatched. Using -1 as the list index throws, so a quick tap during an update takes down the app.

The fix I want is to capture the position once and return early when it equals `NO_POSITION`, before touching the list or calling `onSelect`. That way the row's icon is not changed for a stale tap either. Dropping the click is correct here, because there is no meaningful note to act on. I could also guard on the upper bound of the list size, but a bound holder's binding position should match the adapter's current list, so the `NO_POSITION` check covers the real failure. Because I need `RecyclerView.NO_POSITION`, the file also needs the `RecyclerView` import. A test should click a holder whose binding position is `NO_POSITION`. It should check that no exception is thrown and `onSelect` is not invoked, and that a normal click still passes the right note.